In MainFragment's click-handling class, one method `b()` answers both the auto-fire callback and the premium-status listener. A fire event and a premium update both end up in `handleRightClick`, and nothing shows which source called. Auto-fire should have its own clearly named entry point, with the behaviour unchanged.

Right now `z_2.b()` carries one `@Override` marker whose comment names both `AutoFireTouchListener.FireCallback` and `PremiumStatus.Listener`, so both interfaces declare the same method name. Either callback reaches `MainFragment.handleRightClick` through the shared `b()`. That works, but a reader can't tell that the fire path exists, and the two paths can't diverge later without touching both interfaces. So the plan is for `FireCallback` to expect a method called `fire()`, and this class implements `fire()` by calling `b()`. `b()` stays as the premium listener override, and its doc comment has to say that `fire()` hands on to it.

I delegate rather than copy the `handleRightClick` call, so the two paths keep doing the same thing. The `FireCallback` interface itself and `AutoFireTouchListener`, which probably calls the callback, have to switch to `fire()`, and other implementers need checking. A test should confirm that both `fire()` and `b()` still trigger one right-click each.